The payment dialog activity still logs through the old `Logger` class using its short `d`/`e` methods. The rest of the app is moving off that class. Until this screen moves too, the old logger cannot be dropped, and the dialog keeps a logging style that differs from everything around it.

The dialog should log the same events through the library's current logger, at the same severity (debug stays debug, error stays error), with the same tags and message text. The recharge and initialisation flows around those log calls must behave exactly as they do today.

Today this activity calls `Logger.d` and `Logger.e` at six points:
- the success and failure callbacks of `rechargeVivo`
- the success and failure callbacks of `rechargeHw`
- the result and error handlers of the request that loads the server's pay-type list

The other classes being migrated (`RechargeActivity`, `RechargePlanActivity`, `NetworkTipsManager`, `UserManager`) already use the long method names (`debug`, `error`, `info`, `logDebug`). They switch to `Logger2` with the same method names. This file is the odd one out because it uses the abbreviated forms. So the move here is two steps: swap the import to `com.lanrera.android.log.Logger2`, and map `d` to `debug` and `e` to `error`. I could keep a local alias or a small wrapper to avoid touching each call. That would leave a second logging path in the codebase, which is what this migration is meant to remove, so I call the new logger directly like the other files do.

Each call keeps its tag and its concatenated message exactly as written. The error paths append the throwable to the string, so output stays on the same line shape. `Logger2.error` also accepts a throwable as a separate argument, as `UserManager` uses it. Switching to that form would change what gets printed, so I leave it for a separate decision rather than fold it in here. The callback bodies stay as they are:
- the `StatsUtils.onEvent3` calls, including the `pay_type` and `error_message` maps
- the "支付失败" toast on init failure
- `payResult = -1`
- finishing the activity

The same change set renames other library APIs elsewhere: `canSwipeBack` becomes `isSwipeBackEnabled`, and `getDimension` becomes `getDimension2`. If this activity, or `BaseActivity`, overrides the swipe-back hook or uses those helpers, that still needs a look so it keeps compiling and keeps its behaviour. I also still need to search the project for any remaining `Logger` import or `Logger.d`/`Logger.e` call, since the old class can only go once nothing references it.

There is little logic to test. The main check is that the module builds with no reference to the old logger. Beyond that, a test or manual run should confirm that a Vivo or Huawei recharge still reports `recharge_success` with its `pay_type`. On failure it should report the error event with `error_message` and `pay_type`. A failed pay-type load should still show the toast, set `payResult` to -1 and close the dialog without setting a result, so the caller gets the default cancel.